The grid layout helper class has gaps that push callers to work around it. The JFace-style factories returned by fillDefaults() and swtDefaults() cannot change only the vertical spacing: callers must pass both spacings, so they have to know or repeat the horizontal default. I want to be able to write verticalSpacing(n) on those factories. I also want gridLayout() and compactGridLayout() as more readable starting points. Finally, I want a way to set all four margins in one call, with margins(left, right, top, bottom) and margins4(left, top, right, bottom), so layout code reads consistently.

Today fillDefaults() and swtDefaults() hand back JFace's GridLayoutFactory directly. That factory only sets spacing through spacing(horizontal, vertical). A caller who wants a different vertical gap has to supply a horizontal value too, which quietly overrides whatever default the starting point had. As far as I can tell, JFace has no single-axis setter, so I can't fix this by forwarding one call.

I'll have both methods return a small wrapper class, LayoutFactory. It holds the JFace factory and forwards numColumns, equalWidth, margins, extendedMargins and spacing, each returning the wrapper so chaining keeps working. It also stores a nullable vertical-spacing override, and create() writes that value into the GridLayout after the JFace factory builds it. Patching the field afterwards leaves the horizontal spacing from fillDefaults or swtDefaults untouched, which is the point. The order of calls needs a rule: spacing() clears the override, so the most recent call wins in both directions. Calling verticalSpacing then spacing gives spacing's vertical value. Calling spacing then verticalSpacing gives the override.

The cost is that the return type changes from GridLayoutFactory to LayoutFactory. Any caller that stores the result in a GridLayoutFactory variable, or chains a JFace method I don't forward, stops compiling. Examples would be applyTo, generateLayout, or the Point overloads. I still need to search the callers of fillDefaults() and swtDefaults() and either add the missing forwards or adjust those sites. I'm keeping the wrapper deliberately narrow rather than mirroring all of JFace.

The other additions are thin delegates. gridLayout() returns withDefaults() and compactGridLayout() returns compact(), matching the existing alias style of noMargins(). The new margins(left, right, top, bottom) forwards to withMargins with the same argument order. margins4 takes left, top, right, bottom, as its doc comment says, and reorders them into setMarginInsets(left, right, top, bottom). The two four-argument methods therefore take their arguments in different orders. Their doc comments must spell that out clearly, and a test should catch any swap. The existing two-argument margins(width, height) stays as it is. Overloading by arity keeps it unambiguous.

Tests should check several things. First, fillDefaults().verticalSpacing(7).create() keeps fillDefaults' horizontal spacing and has vertical spacing 7. Second, swtDefaults() with verticalSpacing keeps SWT's default horizontal spacing. Third, the override-then-spacing and spacing-then-override orders each end with the later value. Fourth, create() without any verticalSpacing call matches plain JFace output. For the aliases, gridLayout() and compactGridLayout() should build layouts equal to withDefaults() and compact(). Finally, margins4(1, 2, 3, 4) and margins(1, 3, 2, 4) should produce identical marginLeft, marginTop, marginRight and marginBottom.